The balance fragment registers for the account-history refresh broadcast every time its view is created. When the view is recreated while the fragment is still alive, the listener gets registered again. Each refresh then runs updateUI more than once. The fragment should listen for the broadcast once per fragment lifetime.

Right now onCreateView builds the UI with setupUI, calls fChartView.updateData, and then registers an observer for "ACCOUNTHISTORIES_REFRESH" through BroadcastRegistry.register(this, ...) that calls updateUI. onCreateView can run several times for one fragment instance, for example after a back-stack return. I haven't confirmed how BroadcastRegistry deduplicates or scopes registrations to `this`, so I need to check that, but registering there probably stacks observers or at least re-registers needlessly. The cleaner fix is to move the registration into onCreate, after super.onCreate, so it happens once per instance. The sibling fragment in the other module is getting the same move.

One edge case is that the broadcast can now arrive before onCreateView has built the views. updateUI then runs against views that don't exist yet, so I should look at whether it guards against that. A test should recreate the view and check that one broadcast triggers exactly one updateUI.